When a template fails while it is being computed or exported, for example because one of its queries points at a table that does not exist, the error only goes to the log. No error record is kept for that template, so anyone reviewing recorded errors cannot see which template failed, under which kind of run, with which SQL, or why. Errors logged during a declared execution or export should be recorded against that template, with the SQL run for it, the message and the stack trace.

Today FRLogManager keeps a per-thread Declaration holding the book path, the parameter string and the SQL run for it. declareExecuteStart receives a DeclareRecordType but drops it, so the declaration cannot say whether it is an execution or an export. On the FRLogger side, error(message) only calls logger.severe, and error(message, e) only logs at SEVERE. Nothing connects a logged error to the template the thread is running, which is why no error record is written.

I will keep the type in Declaration and add a package-level recordError(message, throwable) to FRLogManager. FRLogger's error methods call it after logging, with the one-argument form delegating to the two-argument one. Doing this inside the logger means every existing error call site is covered without touching them. Outside a declaration recordError returns and does nothing. A null throwable gives a null trace. Otherwise the stack trace is printed into a string. The record goes through the record manager's recordErrorInfo with the book path, the type mark, the declared SQL content, the message and the trace. If recording throws, I log it at WARNING through log, not error. Going through error would call recordError again and could loop.

The test should break a copy of a layer template so that its query reads FROM NO_SUCH_TABLE, then request its content. It then checks that exactly one fr_errrecord row exists for bad.cpt with type 0. That row should carry the single query run so far as its SQL, a message mentioning NO_SUCH_TABLE, and a trace starting with TableDataException. A failing template probably logs one error per data column, so the test pins down that the first of them is recorded with the one query run so far.